The live times screen, the shortcut setup and the station board screens still use an older, awkward calling style. Stations are converted through a free function, `asDomainModel(x)`. View model values are set through setter methods, and DAO queries are read as properties. The commute panel reads an oddly named `commuteStations_2`. This code should use the idiomatic style that the reworked view models, DAOs and domain mappers now offer. What users see should not change: the same station pairs, the same swapped return trips, and the same messages.

Today the fragment's commute observer loads the panel from `viewModel.commuteStations_2`. The panel code builds two argument bundles. The to-work fragment gets origin then destination, and the to-home fragment gets a fresh Bundle with the pair swapped. Each station is passed through a top-level `asDomainModel(station)`. The observer and the mapping calls are written against an API shape that the view model and mapping layer no longer expose in that form. The station list should be read through the plain `commuteStations` property, and the mapping should be called as an extension, `originStation.asDomainModel()`. I am not adding a compatibility wrapper that keeps the old free function. That would leave two spellings of the same mapping, so I am moving every caller to the single form. In the same pass, the other callers change too. `MainActivityViewModel`'s shortcut creation uses the extension. `StationBoardActivity` and `StationBoardDirectionFragment` assign `nrccMessages` and `isArrival` directly. `StationBoardViewModel` calls `getSaved()` and `getMaxPosition()` on the DAO.

What has to stay exact is argument order. The to-home bundle and the home shortcut both depend on destination and origin being swapped, and a careless rewrite could flip them. The position calculation keeps its check: a maximum of 0 with an empty saved list gives 0, and anything else gives the maximum plus 1. A test should check that the to-work fragment gets origin→destination and the to-home fragment gets the reverse. It should also check that saving into an empty table gives position 0. Callers elsewhere in the project may still use the old names, and they still need a look.